The generated `Football` wrapper types for the match, player, team and season queries name their field in camelCase (`statMatch`, `statTeam`, ...). The GraphQL schema and the JSON use `stat_match` and similar. The Kotlin property names should match the response keys so the models line up with the schema and the code that consumes them.

Today `StatMatchAdapter7` builds `GetMatchPollQuery.Football(statMatch = ...)` in `fromJson`. In `toJson` it reads `value.statMatch`, while the key it writes is `"stat_match"`. The mismatch is only between the Kotlin property name and the wire name. Once the `Football` data classes rename the property to `stat_match`, every adapter that constructs or reads them stops compiling until it follows. I could keep a camelCase alias on the data class, but that leaves two names for one field. The cleanest fix is to rename the constructor argument and the property access in each adapter.

The sibling adapters need the same edit: `StatMatchAdapter3`, 6 and 8, `StatPlayerWrapperAdapter`, the three stat_team adapters and `StatSeasonWrapperAdapter`. Any UI or mapper code that reads `.statMatch` probably also needs a look. Behaviour should stay the same. A null value is still written as an explicit null under `"stat_match"`, and a missing key still yields null. A round-trip test through `fromJson` and `toJson` should pin down both cases.